When ServerService is stopped, it does not fully let go of what it set up. The Bluetooth broadcast receiver stays registered, the headset profile proxy stays open, and isServerStarted stays true. Starting the service again in the same process also does not get headset state reported to MQTT again. A stop followed by a start should leave nothing behind from the first run, and reporting should resume.

Right now onDestroy stops the BTConnection thread and calls shutdownNow on MQTTManager.executorService. It does nothing more. The receiver registered in onStartCommand is never unregistered. The HEADSET profile proxy in mBluetoothHeadset is never closed. isServerStarted is set on every start and never cleared, and the comment even says so. On a second start, registerReceiver runs again, but the static executor has already been shut down, so any publish submitted to it is rejected. That is probably why nothing gets reported after a restart. So onDestroy has to unregister bluetoothReceiver, close the proxy through mBluetoothAdapter, null out mBluetoothHeadset, and clear isServerStarted.

For the executor, I could stop shutting it down in onDestroy. But killing in-flight publishes on stop is intended, so I keep shutdownNow. Instead, onStartCommand checks isShutdown and builds a new fixed pool of 5 before BTConnection.startConnectionService runs. BTConnection also needs work: keeprunning has to be reset to true on start and made volatile, and an old poll thread must exit once instance points to a newer one. Because start now resets keeprunning, the test helper no longer needs to reset it by reflection. The test should cover three things: after destroy, no receiver is left for ACL_CONNECTED; a restarted service reports thingData again; and the first poll thread ends.